In the collage template picker, templates are grouped under "<n> photo" headers by only the first character of their id. Once photo counts reach two digits, templates with different slot counts could end up under the wrong header. Each header should group only templates with exactly that photo count.

Right now getHeaderId returns the first character of the item's id. The id is the template's photo count, and the header view shows the whole id followed by " photo". Suppose two counts share a leading digit, such as 1 and 1x, and sit next to each other. They would get the same header id and merge into one section. That section would be labelled with the first item's full id, so it would hold templates whose slot count does not match the label. Keying the group on the whole count fixes this. Since ids are counts, parsing them with Long.parseLong gives a direct numeric key, so I don't need to hash the string.

Some edge cases remain. A non-numeric or empty id now throws NumberFormatException. Before, an empty id already failed in charAt, so every id probably needs to be a plain integer, and that still needs a look. Items with equal counts still have to be adjacent. The header text stays the same, and I'll make its comment shorter. A test should open each tab and check that every template under an "<n> photo" header has that id and n slots.